The chart accessibility text helpers route everything through small helper types whose names are unclear: the value formatter is typed as `v4.c_2` and called through `f`, and the list work in `computeStats` and `keysWithFlag` goes through `h4.m_2` and `h4.b_2`. It is hard to tell what these helpers do, or whether a caller's formatter fits, so the code is awkward to review and extend. The helpers should use the ordinary Kotlin function and collection types and operations. Spoken summaries, flat-series detection and the computed stats must stay exactly as they are now.

Today `describeValues` and `describeValuesDefault` take the formatter as a `v4.c_2` and call `f` on it to render min, max and last as text. `keysWithFlag` walks `StateKind.entries` through a `h4.b_2` wrapper and returns the result of `h4.m_2.W0`. `computeStats` drops entries with `h4.m_2.t0`, keeps the finite ones, and builds a `BatteryStats` from the size, `H0`, `F0`, the last element and `o0`. From how they are used, these are plainly a one-argument function, an iterator, to-set, filter-not-null, min, max and average. The opaque names hide that, and a reader has to trace each one to trust the numbers.

I'll make each one say what it does. The formatter becomes `kotlin.jvm.functions.Function1`, called with `invoke`. Iteration uses `StateKind.entries.iterator()`. The set comes from `CollectionsKt.toSet`. The stats use `filterNotNull`, `minOrThrow`, `maxOrThrow`, `last` and `averageOfDouble`, passed to the `BatteryStats` constructor in the same positions as before. I could add local wrapper methods with readable names. But that keeps an extra layer and still leaves the formatter type foreign to callers. Using the standard Kotlin types means any ordinary lambda or `Function1` fits directly. `vals` in `computeStats` also becomes a `List`, because `filterNotNull` returns a `List`, not an `ArrayList`. Only its iterator is used afterwards, so nothing else changes.

Edge cases. `minOrThrow` and `maxOrThrow` throw on an empty collection, but the `!finite.isEmpty()` check still guards them, and an empty result still gives `null`. The flat-series check still compares the formatted `low` and `high` strings with `Intrinsics.areEqual`, so two extremes that render the same are still called flat. `withLast` still decides whether `current` gets the formatted last value. In `keysWithFlag`, the order of the returned set may matter to callers. `toSet` probably keeps insertion order, and I need to check that it matches what the old call gave.

The formatter type is part of the public signature, so every caller must hand over something that is a `Function1`. The loader classes that implemented `v4.c_2` through `f`, such as `BatteryStatsLoader` and `UsageStatsLoader`, move to `Function1` and `invoke` along with this. `WidgetUpdater` gets the same treatment for its min/max, sorting and result handling. I still need to search for any other place that passes a formatter into `describeValues` or `describeValuesDefault`, or calls `f` on one, so the build doesn't break elsewhere.

A test should call `computeStats` with a list holding nulls and non-finite values. It should check the count, min, max, last and average against hand-computed values, and check that an empty or all-null list returns `null`. For `describeValues`, a formatter that rounds two distinct extremes to the same text should produce the flat message. Runs with `withLast` on and off should differ only in whether the last value is included. For `keysWithFlag`, the test should pin down which `StateKind` entries come back for a given key set.